When a lock-screen touch is cancelled by the system, the gesture detector never hears about it. A pending long press can then fire, or a stale pressed state can linger, after the finger is gone. Cancelled touches should count as neither a tap nor a long press.

Right now LockScreenTouchHook lazily creates the shared MiuiKeysHook.gesture detector. It forwards only ACTION_DOWN, ACTION_UP and ACTION_MOVE to handleTouch and drops every other action. When the system sends ACTION_CANCEL, the detector therefore never learns the gesture ended. The long-press runnable scheduled on DOWN stays queued, so it can fire even though no UP or qualifying move arrived. I'll add ACTION_CANCEL to the forwarded cases and update the comment to match.

Forwarding alone doesn't fix it, because handleTouch must also act on CANCEL. The detector needs to remove longPressRunnable and clear longPressed. NotificationTouchListener feeds the same shared detector, so it needs the same case. The home and status-bar hooks have their own long-press state and need analogous resets. A test should pin down that a DOWN followed by CANCEL never triggers the long-press action and leaves no pressed state behind for the next gesture.